The sectioned product adapter builds its view holders from loosely named, shared binding classes: a generic content binding for mix rows, a simple item binding for section headers, and a sponsored-item binding. None of these names match the layouts they stand for. We want every holder in this adapter to use the binding that belongs to its own layout in the app's generated binding package, just as the mix and multi-view adapters do. Then a binding's name tells you which layout it inflates, and its fields line up with that layout's view IDs.

Right now `onCreateViewHolder` in `SectionedProductAdapter` draws on three bindings from the `app.*` packages. For view types 0 and 3 it inflates a `ContentBinding` and wraps it in a `MixViewHolder`. The sponsored branch finds the child views one by one with `ViewBindings.findChildViewById` and passes them to a `SponsoredRecyclerItemBinding`. The header branch casts the root to a `TextView` and builds a `SimpleItemBinding(textView, textView, 2)`. That trailing `2` has no clear meaning, and none of the three class names says which layout it covers.

I'm replacing each of them with the binding for its layout in `caltanor.fgl.com.saovicente.databinding`. `MixRecyclerItemBinding.inflate` keeps the same inflater, parent, false signature, so the mix branch only changes its type. `ProductSponsoredRecyclerItemBinding` takes the same seven arguments in the same order: root, grid indicator, container, pager, then the list trio. I can keep the existing lookups and only swap the constructor. `SectionItemHeaderBinding` takes just the root and the text view, so the odd third argument goes away. The header's root is still its text view, so passing the same view twice stays correct.

I'm keeping the explicit construction in the sponsored branch rather than calling the new binding's `bind`. `bind` throws a `NullPointerException` when a view is missing, while the current branch checks each view step by step. Switching would change how a missing view fails, and this refactor shouldn't do that. I still need to check that the IDs this adapter looks up match the ones the new binding uses, since its fields are named `gridCircleIndicator` and `listCircleIndicator`.

Other files have to move with this one. `MixViewHolder` probably declares its binding type and must accept the new mix binding, and it still needs a `productList` field. `SponsoredMixesViewHolder` and `DefaultBindingHolder` need the same check. `MixAdapter` switches to the same mix binding. A test should inflate each view type and confirm the holder class, that the mix holder's `productList` is a `RecyclerView`, and that the header binding's `root` and `textView` are the same view.